Sign-in code compares sign_type against bare numbers (1 for clock-in, 2 for clock-out) in many screens and helpers. Meaning is only explained in scattered comments, which makes mismatches easy. The values should be referenced by name everywhere, with no change in behaviour.

Right now the project sign list adapter labels a record "下班签到" when item.sign_type == 2 and "上班签到" otherwise. AutoSignInHelper, SignInFragment, both ApprovalSignNewActivity classes and AttendanceSigninNewDetailActivity hard-code 1 or 2 in the same way. Comments explain the mapping, but nothing in the code enforces it. A typo or a swapped value would silently mislabel records or let a second sign-in through. I want one named pair on SignClientUtil, SIGN_START and SIGN_END, since every one of these files already uses or can import that utility. I prefer that to a per-class constant or an enum because the field stays a plain int from the server.

Each comparison keeps its shape. In this adapter, only a value equal to SIGN_END reads as clock-out, and every other value, including unexpected ones, still falls to "上班签到". The detail and approval screens still test against SIGN_START, with any other value counted as clock-out. So the two fallback directions stay exactly as they are, and I am not unifying them here. SignClientUtil needs an import where it is missing. A test should pin SIGN_START to 1 and SIGN_END to 2, and check that the label for each value is unchanged.